On the favorites work list, the scroll listener does nothing useful when the scroll state changes. It only dereferences the adapter's scrollHandler, which does no work and crashes if that handler is null. Images keep loading while a fast fling is still settling, which wastes work and can make scrolling stutter. Image loading for this list should pause while a fling settles and resume in every other scroll state. The empty-state "no favorites" view should also keep its banner image, FAVORITES type and tap-to-act behaviour.

In WorkFavoriteUiHandler's onScrollStateChanged, both branches of the when only evaluate adapter.scrollHandler!!. The SETTLING branch and the other branch are the same no-op, except that either one throws if scrollHandler is null. Nothing actually throttles image loading. I am dropping the scrollHandler indirection and using Picasso's tag mechanism directly, with the adapter as the tag. SETTLING calls Picasso.get().pauseTag(adapter), and every other state calls resumeTag(adapter). This only works if the adapter's image requests are tagged with the adapter itself. I still need to check the adapter's binding code, because pausing a tag that no request carries changes nothing. The `!!` goes away with this, so a null scrollHandler can no longer crash the listener.

The empty-state view is built positionally now. The arguments are activity, the title and subtitle strings, R.drawable.ic_banner_work, 0, and ViewedWorkType.FAVORITES. This is probably in step with a changed constructor signature elsewhere, which I need to confirm against its declaration. The action, permission and subscribe callbacks are no longer passed. The tap still reaches fragmentCallback.onEmptyStateClicked() through setActionClickListener. I need to check whether onNotificationGranted and onSubscribeClicked are still reachable from the empty view some other way. I am also making fragmentCallback internal, probably so other code in the module can reach it.

A test should drive onScrollStateChanged with SCROLL_STATE_SETTLING and assert that the adapter's tag is paused. It should then check that IDLE and DRAGGING each resume the tag. The empty view should show the banner drawable and forward a tap to onEmptyStateClicked.